The three base screens (BaseFragment, BaseActivity, BaseFragmentActivity) each copy the same logic for making the screen its binding's view model when it is an IViewModel. The copies have already drifted apart. That logic should live in one place so all three behave the same way.

Today each base class asks LayoutAnnotationHandler.handleViewModel for the view model and then calls setVariable(BR.viewModel, ...) itself. That means all three import IViewModel and BR. The activities guard on both the binding and the view model being non-null. BaseFragment checks only the view model, because it returns early with a plain inflated view when dataBinding is null. The activities also repeat a comment noting that setVariable only schedules a rebind and the bindings run after the subclass's onCreate. I want one helper that takes the binding and the screen and keeps the combined null check.

I'm putting the helper on LayoutAnnotationHandler rather than in a shared base class. The activities and the fragment extend different Android types, and the handler already knows how to resolve the view model. The helper keeps both null checks, so a layout without a binding (activity_splash, for example) and a screen that is not an IViewModel are both left alone. In BaseFragment the binding check is redundant but harmless. The handler now needs the ViewDataBinding and BR imports, and the base classes drop theirs. A test should check that a screen implementing IViewModel is set as the viewModel variable, and that a null binding or a non-IViewModel screen causes no call and no crash.